The orders UI tests open order rows and tap filter options through their own private helpers. One helper finds a row by a guest name and then walks up parent views until it reaches the order container. The other relies on a local `find` that is only used in the filter panel. These tests should interact with views the same way the other UI tests do, through the shared test runner's tap-by-text support, so that they stay small and consistent.

Right now `filter` opens the popup panel and calls a local `find(panel, status).performClick()`, then does the same for "确定". `tapRow` gathers every view whose text matches the guest and takes the first one. It then climbs parents until `findViewById(R.id.ll_order)` is non-null, clicks that `ll_order`, and settles the activity. The loop assumes some ancestor holds `ll_order`, so the list layout is coupled into the test. It also has no stopping point if that id ever moves. `AppRunner.tapText` already exists for tapping by visible text. It probably lets the click bubble to the clickable row, so I'd rather lean on that than keep a one-off traversal.

So the waiting-OTA test taps "【小猪】 郑十" directly and then calls `AppRunner.settle(list)` itself, which `tapRow` used to do. The filter uses `tapText` for both the status and the confirm button. I'll delete `tapRow`. I need to check whether `find` and the `ArrayList` import are still used elsewhere in this file before removing them. The test still has to prove that the dialog shows ¥656.00 and that `btn_order_taking` works. That only holds if tapping the guest text really opens the order dialog, so I'll confirm `tapText` resolves a clickable ancestor.